The billing screen's "Last payment" row looks broken for an account that has never paid. It shows a formatted zero amount followed by a dangling separator and an empty date. The row should instead show a plain dash until a real payment exists.

In BillingScreen the summary card builds the "Last payment" value by joining rupees2(b.lastPayment) and b.lastPaymentDate with a " · " separator. For a new account the date is probably an empty string and the amount zero, so the row reads as a zero amount, a dot, and nothing after it. The AccountTest opens "Billing & invoices" on a fresh sign-in and waits for "Invoices (0)", so this empty state is exactly what a new user lands on.

I'll key the check on lastPaymentDate.isBlank() and show "—" when it is blank. I'm not testing for lastPayment == 0, because a zero amount could in principle come with a real date, while a blank date is the clearest sign that no payment exists. The other rows stay as they are, including "Awaiting payment" and its amber colour. A test should check that a fresh account shows "—" in the Last payment row, with no trailing " · ".